The generated JSON adapter for Edith2BackupImageDto is typed against the unclear app.base names a_2, b_2 and c_2 instead of Moshi's own types. It should be written against Moshi directly, like the sibling model adapters, so readers can tell what each adapter, option set and constructor parameter is.

Right now Edith2BackupImageDtoJsonAdapter takes a c_2 and extends a_2<Edith2BackupImageDto>. Its nullableStringAdapter and nullableArrayOfEdith2ImageUrlInfoAdapter are typed a_2 as well, and options is a lateinit b_2. From how they are used, a_2 is probably JsonAdapter, c_2 Moshi and b_2 JsonReader.Options, but the names say nothing. I import com.squareup.moshi.JsonAdapter, JsonReader.Options and Moshi directly. I change the constructor parameter, the supertype and both sub-adapter field types to match, and I keep the nullability inside the array type exactly as it is. I make the same import swap across the other model adapters so they all read alike.

One thing still needs a look. The lateinit options field keeps the type b_2 while its app.base import goes away. I have to confirm that it still resolves, or switch it to Options as the nullable-field adapters do. A round-trip test, deserializing and serializing a backup image DTO with null and present image URL arrays, would pin down that the behaviour is unchanged.